The edit-flashcard screen moves the flashcard into its fragment arguments through a helper class, e_2, with single-letter methods a and b. Nobody can tell at a glance what these do. The screen should use the standard Parceler wrap and unwrap calls and implement ConfirmDialog's listener under its current name. It must still compile, and the same card must reach the presenter.

Today newInstance wraps the FlashcardModel with e_2.b(FlashcardModel.class, flashcard) and stores it under "PARAM_FLASHCARD". createPresenter reads that Parcelable back, passes it through e_2.a and casts it to FlashcardModel. The semantics are wrap and unwrap, so I will call Parcels.wrap with the explicit class and Parcels.unwrap directly. I keep the explicit-class overload on the wrap side so the declared type stays FlashcardModel. Keeping the same approach in EditFlashcardActivity's intent builder and onCreate, and in the quiz mode fragments, matters more than the choice itself. Each key, "FLASHCARD" for the intent and "PARAM_FLASHCARD" for the arguments, is written and read by the same library, so both ends have to move together. A mismatch would only fail at runtime, when the screen opens.

The fragment also declares ConfirmDialog.ConfirmDialogListener. QuizFragment is moving to ConfirmDialog.ConfirmListener, so this class follows. I still need to check that the callback methods declared by that interface match what this fragment overrides. The cast and the argument keys stay as they are. A test should build the fragment through newInstance with a populated FlashcardModel, trigger createPresenter, and assert that the presenter receives an equal card. Another test should go through EditFlashcardIntentBuilder into the activity and confirm the card survives both hops.